On the options screen, dragging a volume knob past either end of its track does not leave it sitting at that end. Pulling the music or effects slider fully right should give full volume (1), and fully left should mute it (0). Both the knob and the saved volume should end up there, the same way they do for drags that stay inside the track.

While a knob is pressed, each move subtracts 300 from the touch X and clamps the result to the track. Inside the bounds it calls b(touchEvent.a() - 300.0f), which is a float, and that path behaves. At the ends it calls b(OptionsScene.this.minX) or b(OptionsScene.this.maxX) instead. Those fields are probably not floats, so the call likely binds to a different overload of b than the float position setter. The knob is then never put exactly on the end. The volume worked out afterwards from (z() - minX)/SLIDER_WIDTH misses 0 or 1, and since the press handling only acts while z() lies between minX and maxX, a knob left off the track may stop responding.

The smallest fix is to cast minX and maxX to float at those four call sites, in both the music and effects listeners, so every branch goes through the same setter. I'd rather not change the field types, because other code may depend on them; that still needs a look. A test should set saved volumes and drag each knob well past both ends, and check that the saved "sound_music" and "sound_effects" values and the engine master volumes read exactly 1 and 0. It should also check that a press beside the knob, not on it, changes nothing.